The audio player screen misbehaves around its lifecycle and service connections. Sharing a track with no usable title, artist, album, year or path still yields a bare "listening to" phrase. The elapsed time blinks when the service is paused on a different playlist, and can be left hidden after the screen stops. A cache binding, or a player binding whose connection has not arrived yet, can be left open. Building an asset path, and the background cache-status refresh, can crash when the playlist or service is cleared mid-work. Each of these should behave cleanly.

In formatTrackLabel the label is built from title, artist, album, year and URL path. The result is then always passed through getString(R.string.listening_to, label). When every field is empty, the label is the empty string, and wrapping it gives a sentence with nothing after it. I want the empty case to return "" so callers get a clear "nothing to share". A non-empty label is still wrapped as before. The Javadoc says the result is always wrapped, so it has to change along with the code.

When the player connection comes up, the code starts blinkTimer whenever audioService reports Paused. That state belongs to the service as a whole. If the user opens this screen while some other playlist is paused, the elapsed time here blinks for a track this screen is not playing. Adding isPlayingThisPlaylist() to the condition ties the blink to this playlist. Nothing in onStop stops the timer, either. If it stops partway through a blink, currentTimeView may be left invisible, and a callback may go on firing against a stopped screen. onStop should stop blinkTimer and force the view back to VISIBLE. The null checks matter because either may be null if the layout or timer was never set up.

The bindings are a second problem. In onStart, bindService for AudioCacheService runs when cacheBound is false, but its result is thrown away. onStop only unbinds when cacheBound is true. Unless something else sets the flag, the cache connection is probably never released and gets rebound on every start. I'll assign the return value of bindService to cacheBound. That ties the flag to whether the system accepted the bind, which fits better than setting it in the connection callback. For the player connection, onStop unbinds only when serviceBound is true. That flag is set in onServiceConnected, so a stop that lands after the bind request but before the callback skips the unbind. Checking serviceBound || bindRequested covers that window. The existing comment says both flags are reset in that block, and that still needs a look so the next onStart binds again.

In the track-info code, the asset path reads playlist.folder directly. If the playlist is null, that throws. When there is no playlist, I'll treat the folder as null, so the file name is left as the bare URL.

The AsyncTask's doInBackground runs off the main thread. It reads activity.playlist and activity.audioService again and again: for the null check, for size(), for each get(i), and in the playing, streaming and paused checks. It even captures localAudioService and then uses it only for the null check. Either field can be cleared or replaced on the main thread while the loop runs. So a check can pass and a later read can still hit null or a different object. I'll take the playlist into a local at the start and use it and localAudioService everywhere, in both the service branch and the cache-only branch. Those locals only go stale, they don't become null, and isCancelled() still cuts the loop short after onStop. Putting locks around the activity fields would be heavier and would touch the main thread's code for no real gain.

Tests should pin these down. formatTrackLabel returns "" for an item with nothing to show and still wraps "T (A, B)". The blink does not start when the paused playlist is a different one. After onStop, currentTimeView is visible and the timer is stopped. A stop before onServiceConnected still unbinds the player, and a bind the system accepts sets cacheBound. The asset path with a null playlist gives the bare file name. Finally, the status task completes without a crash when activity.playlist or audioService is nulled mid-run.